The hand-written Parcelable for I9AttachmentAddDocumentParameters no longer fits how I9DocumentUi is now made parcelable. I9DocumentUi no longer exposes a CREATOR that Kotlin code can reference, so reading the optional front, back and supporting documents back from a Parcel breaks. Restoring these parameters must keep working, with the same parcel layout, so the I-9 add-document flow survives process death and navigation.

Right now createFromParcel reads the task id, then the verification document through I9VerificationDocumentUi.CREATOR. For each of documentFront, documentBack, supportingDocument1 and supportingDocument2 it reads an int flag and, only when that flag is non-zero, builds an I9DocumentUi through I9DocumentUi.CREATOR. Since I9DocumentUi now probably relies on generated Parcelize code, that creator is not reachable as a normal companion member. The class comment says reads and writes must stay in the same order, so I don't want to rework the serialization. The smallest fix is to get the creator through kotlinx.parcelize's parcelableCreator<I9DocumentUi>() and call createFromParcel on it. That leaves the flag-then-object layout as it is. Converting this whole class to @Parcelize is another option, but it would change the wire format and more code than this need calls for. I9VerificationDocumentUi.CREATOR stays as it is, so that type probably still has its own creator, and I should check that.

writeToParcel probably needs no change as long as it still writes the flag and then calls writeToParcel on each non-null I9DocumentUi. I need to confirm that with the generated implementation. A test should round-trip the parameters through a Parcel with every mix of null and non-null documents. Then it should check that type, allowDraftValues and initialFileGuidsLinkedWithTask still come out correctly after the optional fields.